The in-progress and failed cases of ActionState share their names with Outcome's cases, so code that handles both types reads ambiguously. A success state also has no way to say whether further updates will follow. Please fix both, keeping existing callers' behaviour unchanged.

Today ActionState has Loading, carrying only an ActionDescriptor, and Error, carrying the descriptor, a Throwable and a mutable dismissed flag. Both extend ActionState<Nothing>, so covariance fits them into any ActionState<T>. The third case carries data, dismissed and dismissible. Outcome also has Loading and Error. A view model that imports Outcome's nested cases directly and also uses ActionState probably runs into ambiguous names. Outcome's Error is becoming Failure, so I am renaming ActionState's cases to SaveProgress and SaveResult rather than qualifying every reference at call sites. I am also updating the KDoc so it names the new cases.

I am adding isFinal to the data-carrying case with a default of true. That way every existing construction keeps meaning "done", and only callers that emit intermediate results need to pass false. Every reference to ActionState.Loading and ActionState.Error elsewhere in the project still needs renaming, and exhaustive when expressions need a look too. A test should check that isFinal defaults to true. It should also check that SaveProgress and SaveResult are still assignable to ActionState of an arbitrary T.